Screen navigation calls use bare numeric indexes, such as 45 in the level-two search item click, so nobody can tell which screen opens without looking it up. Make each navigation call read as the screen it targets, with the same behavior as today.

Right now Search2LevelItemListener builds a bundle with the item's id, pid, name and the activity's mode, then calls AppNavigator.INSTANCE.startActivityByIndex(45, ...). Its class comment only says "the screen under index 45". The same kind of magic number appears all over: 6, 10, 19, 22, 28, 29, 32, 34, 44, 26, 1, and 36 passed as a "soure_act" value. A reader has to consult the navigator's table to know that 45 is the merchant results screen.

I'll use named index constants on AppNavigator and have every call site use them, rather than adding a wrapper method per screen. Each constant must hold exactly the old number, or the routing changes without anyone noticing. The class comment should name the screen. Other sites drop their now-unused Bundle import and the (Bundle) null casts. A test should pin the constant values (for example 45 for merchant results) so the routing stays the same.